Three things on the home screen need fixing. When a user leaves the home page for another tab and returns, the new home screen can show no recommended dish until the 15-minute refresh window passes. The random-image/video screen has no way to be opened from home. And a banner reply with too few records wipes out the banner that is already showing. Returning to home should show the dish again and let it be opened, the module button should open that screen, and short banner replies should leave the current banner alone.

In the message handler, getOneMenuInfo is only called when System.currentTimeMillis() is more than 900000 ms past refresh_recommend. That time is probably kept across instances while oneMenuData is per instance, so a freshly built Main that reaches that branch starts with empty data. It never fetches, and the preview title stays blank. I will also fetch when oneMenuData equals "". That keeps the throttle for a screen that already has data. A test should return to 首页 from another tab, assert that the new Main is a different instance, wait for preview_title to match the dish, and tap preview_img to open DisplayMsg with its steps.

The banner code assigns getBannerAd(data) straight to the static adList. A reply the parser rejects, which per the test means fewer than five records, nulls the list that is on display. I will parse into a local newList and replace adList only when it is non-null. The existing size check below it then still guards the rest of the setup. The test sends a four-record message through mHandler and asserts that adList is the same object and the ViewPager still has 5 pages. Separately, btnModule13 needs a click listener that clears search focus, like the neighbouring buttons do, and starts ShowImgActivity. That needs the import, and btnModule13 must exist in the layout, which still needs checking.